AttendanceState's equality check compares its nullable fields through an unclearly named helper, Q3.j_2.a, which makes the class hard to read and to use from the Kotlin attendance code. Equality should use the standard Kotlin null-safe comparison and behave exactly as it does now.

Today AttendanceState.equals compares acting and availabilityActing with plain !=. It compares openRow, todayRow, errorMessage and selfiePrompt through Q3.j_2.a. That helper's name says nothing. From how it is used, it is probably a null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. So I want to swap in areEqual and keep the shape of the method. I'll write it fully qualified, the same way CallRecord does it, so I don't have to touch the imports. I'll leave the primitive comparisons alone.

Equality matters here. A MutableStateFlow update probably skips a value that equals the current one, so this swap must not change results. A test should pin down these cases: both sides null are equal, one side null is not equal, and equal but distinct rows or prompts compare equal. The same cleanup is going through JobViewModel, AlertViewModel and CallRecord. The Kotlin AttendanceLoader also needs a named-argument copy that includes loaded.